The ringtone repository is hard to read and maintain. Its JSON parsing goes through classes with opaque single-letter names, and the tag response is held in a type whose meaning is unclear. Several calls also no longer match their collaborators: the request-config builder and factory methods and the logging and stream-reading helpers have been renamed elsewhere. The class should parse tags, notifications, origin storage and ringtone lists with the project's standard JSON library and with readable types. It should compile against the current helpers and keep the same results and logging.

Right now every parse in this repository goes through an instance of e.a.d.e_2 with a method i(json, type). The tag lookup types its element as h_2 and reads the "keyword" entry with get("keyword"). These names say nothing about what they are. From the way they are used, e_2 is a JSON deserializer taking a string and a Type, and h_2 behaves like a string-keyed map. The rest of the project is moving to plainly named libraries: the application class now extends androidx.multidex.MultiDexApplication, and ApiClient builds its requests with OkHttpClient, Request and Response. This class is one of the places still tied to the unclear names, so I want it on Gson too.

The parsing change is direct. I construct a Gson and call fromJson with the same ObjectJson.getType(...) argument that is passed today. I still need to check that ObjectJson.getType returns a java.lang.reflect.Type that Gson accepts as a parameterized ObjectJson<T>, because otherwise getData() would hand back untyped elements. For the tag response I use Map as the element type. Gson turns JSON objects into maps and JSON strings into String, so the (String) cast on "keyword" keeps working. The keywords still come from the first element only, split on commas, and only when getData().size() is greater than 0. Where I can, I give the responses their generic type: ObjectJson<Notify>, ObjectJson<Ringtone>, ObjectJson<Map>. The suggestion path keeps a raw ObjectJson with its cast to List<Ringtone>, which behaves the same as before.

Some other names in this file depend on RequestConfig and AppUtils, which are changing alongside it. The report builder type becomes RequestConfig.ReportBuilder. The suggestion and ringtone-list factories expose createSuggestion and createRingtoneList in place of a generic create. I still need to confirm those exact signatures in RequestConfig. The new AppUtils offers logMessage, which logs at debug level like the old debug call did, so the ping logging keeps its level. Reading the response stream in that ping moves to HttpHelper.readStreamToString, which ApiClient now imports as well. I prefer calling the shared helpers over adding local shims, because a second copy of the same stream-reading or logging code here would only drift from the one the rest of the project uses.

Everything else stays put. The viewed-id filtering, the empty and null checks, the report builder carrying the open times, and marking each parsed ringtone online do not change. getOriginStorage still returns whatever the parser gives for OriginStorage.getType(). The exception handling and the logError calls stay where they are.

A few edge cases need care. The tag path assumes "keyword" is a string. If the server ever sends another type, the cast fails, just as it does today, and it lands in the existing catch. Gson reads numeric values in a Map as Double. No numeric field of the tag map is read here, but anyone who later adds such a read has to keep that in mind. A JSON body that is not empty but is malformed throws inside the try and gets logged. That matches how the old parser was used.

For tests, I want sample payloads run through each method's parsing. A tag response whose first element has "pop, rock" should produce "pop" and " rock" from the comma split. The exact trimming depends on code outside the lines I am touching. A ringtone list should come back with every item marked online. Notifications whose ids are already viewed should be dropped, and nothing should be dropped when the viewed set is empty. An empty body should yield empty results and not throw.